The cloud cart add processor signals success and failure to its handler with the bare numbers 10006 and 10007, repeated across several branches. A reader cannot tell what these codes mean without tracing the receiver, and any mismatch between the sender and the handler would fail silently. The message codes for a cloud add result should have readable, shared names that both sides can refer to, while the values and the behaviour stay exactly as they are today.

Right now `CloudCartAddProcessor` builds a `Message` with `what = 10006` when the add succeeds and the temp cart id and quantity are updated. It uses 10007 in three places: when the response lists errors, when the inner check fails and it falls back to `sendEmptyMessage`, and in the outer else branch that may attach the server's "msg" text. Those literals probably match switch cases in whichever handler owns `mHandler`, but nothing ties the two together. I plan to refer to named constants in the existing `Cart1Constants` config class, `CLOUD_ADD_SUCCESS` and `CLOUD_ADD_FAILURE`, and import that class here. I won't introduce private constants inside this processor, because the receiving side needs the same names. I still need to confirm those two constants exist in `Cart1Constants` with the values 10006 and 10007, since this file doesn't define them.

Everything else stays as it is: `obj` from `getErrorMsg`, the `arg1` logic derived from the first error, and the null `obj` when "msg" is empty or missing. The comment that still says 10007 can stay, since the value doesn't change. The handlers that switch on 10006 and 10007 should probably switch to the constants as well, but that is separate work. A test should feed success, error-list, and missing-"msg" responses and assert that `what` equals each constant and that `obj` and `arg1` are unchanged.